The study report tab still reads the current child and the service-mode state through its own older application accessors, while other screens, such as the weekly report and the homepage, are being moved onto a shared child-info source and a common flag for suppressed user events. As a result, this tab can fall out of step with the rest of the app, and probably no longer builds against the updated application class. The study report should take its child (vipId, grade) and its service-mode behaviour from the same place as the other screens, with no change in what the user sees.

This fragment reads application state in several places. checkToken compares the current user's vipId with UserPrefs.getVipIdForStudyReportReset() to decide whether to reload the report entry. The setup code shows the back button only in service mode. verifyVip sets hasService directly in service mode and skips the request. onResume gives the current user to zhouBaoFragment and hides the preview entry in service mode or when the grade contains "七" or "7". completeTask returns early in service mode and otherwise sends the current user's vipId, falling back to UserPrefs.getVipId() when there is no user.

The weekly report fragment and the homepage now take the child from SSApplication.getChildInfo(). The weekly report fragment previously used getSelectedChild(), and the homepage used getCurrentChild(). This fragment still uses getCurrentUser() and isServiceMode(). I want every screen to agree on which child is active, so I'll switch all child reads here to getChildInfo(). I'll also replace isServiceMode() with isUserEventDisabled(). I'm treating that as the same switch under its application-level name, but I need to confirm in SSApplication that both mean the same thing before I rely on it. If they don't, the back button, the preview entry and task reporting would all change behaviour.

I could keep small wrappers here named getCurrentUser and isServiceMode that forward to the new accessors. That leaves two names for one piece of state, and the next reader has to work out that they are equivalent. A direct call keeps this fragment consistent with the others. For the same reason, the call into the embedded weekly report becomes bindChildInfo(SSApplication.getChildInfo(), UserPrefs.getVipId()). I still need to check that the weekly report fragment accepts the child-info type there and that nothing else calls updateStudent.

The null checks around the child stay in place. When there is no child, the preview visibility is left unchanged, checkToken does nothing, and completeTask uses the stored vipId. The grade check calls contains on getGrade() with no null guard. That was true with the old user object too, and I'll look at whether child info can have a null grade, since it may be filled from a different response. The inline comments still say "service mode" and "current user". They are close enough to stay readable, but I may reword them.

A test should cover four things. With child info set and user events not disabled, completeTask posts that child's vipId. With no child info, it posts UserPrefs.getVipId(). With events disabled, it posts nothing, verifyVip sets hasService without a request, the back button is visible, and the preview entry is hidden. Finally, checkToken should reload only when the stored reset vipId is empty or differs from the child-info vipId.